Once a cross-promo load ends in no fill, a later load that truly fails, for example because the ad server cannot be reached, is treated as no fill too. The app then gets no load error for a real failure. Each load should report by its own outcome: no fill stays silent, and a failure reports an error.

In AdDownloader, `lastExitWasSafe` is set only on the blank-body path in `fetchAdJson`, and nothing ever clears it. Both no fill and failure return null, so callers check `wasLastExitSafe()` to tell them apart. After one empty response on an instance, every later null looks like no fill: a non-200 status, an exception or an unreachable host. The doc comment even says "True once any fetch on this instance has ended with an empty response", so the sticky behaviour is described rather than prevented. I could clear the flag in each failure branch, but that is easy to miss for new exits and for exceptions. Setting it false at the top of `fetchAdJson` keeps the blank-body branch as the only place that sets it true, and every other exit falls through as false. Both comments and the getter's doc need rewording to match.

The current test runs the unreachable-server case first and the no-fill case after. That order can never expose the bug. I'll reverse it. First load "unknown_unit", which should probably come back as no fill, and assert that `calls` is still just "initSuccess" and that the unit isn't loaded. Then route the host nowhere, load "level_end", and require "loadError level_end " before restoring the route. The empty-unit refusal stays as it is.